PluginDescriptionType and its nested Variables type no longer bind to the schema type system on the classpath. Their lookup keys do not match the handles that type system now uses, so the static type fails to resolve and parsing or creating these objects breaks. They, and their sibling types in the same system, need to resolve again.

Right now PluginDescriptionType resolves "plugindescriptiontype3521type" and Variables resolves "variables9384elemtype" against the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D". The type system name stays the same, but its handles now carry different suffixes: "plugindescriptiontype8501type" and "variables81beelemtype". Because the keys do not match, the static type field cannot be set up. Probably every Factory method that depends on it then fails as well. The fix is to point each lookup at the current handle. I will not rename the type system or change how the interfaces find it, because the system name itself is correct.

The mismatch is not limited to this file. ParcelTypeEnum, SessionType, EntityType, CommandType, PluginOperationResponse, NameVariableType, CommandOperationType, SecurityType, ResponseType, SetCIMAVariablesOperationType and PluginStatusTypeEnum all resolve in the same system and need their handles updated together. The remaining interfaces in that system still need a check. A test should load each interface's type, assert that it is non-null and maps to the expected Java class, and parse a small plugin description that includes variables.